The model classes that build Retrofit services go through a field named `c`, which says nothing about what it holds. Readers cannot tell it is the repository manager without checking the base class. It should read clearly as the repository manager in every model that uses it.

Today `loadJoinRecords` and `loadScheduleConferenceIds` call `c.obtainRetrofitService(MeetingApi.class)`. `c` is probably a field inherited from `BaseJoinConferenceModel`, or from something further up. Its only visible job is handing out Retrofit services, so a one-letter name hides its role. The same pattern runs through the sibling models: `LoginActivityModel`, `HomeFragmentModel`, `MainModel`, `MeetingDetailStartModel`, `PersonCenterModel` and the rest. They extend either `BaseJoinConferenceModel` or `BaseConferenceModel`.

I'm going with a plain rename to `repositoryManager` across every model, rather than adding a clearer getter beside `c` or giving this one class a local alias. A rename leaves one consistent name and keeps the API calls and arguments, such as `ServerConfig.restUrl` and `agenda`, exactly as they are. The declaration in the base model classes needs a look, along with any injection or assignment code that refers to `c`. Every subclass has to move in the same step or compilation breaks. No behaviour changes, so a successful build plus the existing model tests is enough to confirm it.